On the certification screen, opening an existing education entry to edit it shows an empty form. The institute, batch, specialization, description, societies, "most relevant" mark and attached files are not filled in, so the user has to retype everything. The "batch from" and "batch to" fields also need to open a list of batches to pick from. Editing should load the stored entry whose id matches the one being edited. If no entry matches, the form should stay empty, so that saving creates a new entry instead of overwriting one.

The certification form in CertificationFragment needs three pieces of behaviour that it does not have. The first is a click handler for the from-batch field and the second is one for the to-batch field. The third is an observer on the stored profile that fills the form when an existing entry is being edited. The sibling fragments SchoolingXFragment, SchoolingXiiFragment and PublicationInformationFragment use the same pattern. It is a private nested class that takes the fragment as `owner`, writes straight into its fields and binding, and is wired up with calls such as `FromBatchClickListener(this)` and `ProfileResponseObserver(this)`. I'll follow that pattern so the education screens stay consistent. I still need to check how and where this fragment registers them.

Each batch picker builds a `Dialog` from `R.layout.layout_profile_dialog` at full width. It hides the `numberPicker` block, shows the `recyclerView` and sets the title to "Select Batch From" or "Select Batch To". It then fills a `BatchAdapter` built with `owner.appExecutors`. The from-dialog lists `batchItems` and the to-dialog lists `batchItemsTo`, so the two lists can differ. That looks intended, and I'll note it in a comment. Picking an item writes the string to `batchFrom` or `batchTo`, puts it into `inputFrombatch` or `inputTobacth`, and dismisses the dialog. The layout's action ids are confusing: the view with id `negativeAction` is the one used as the dismiss button. Both actions are hidden, so tapping an item is the only real way to close the dialog besides the usual back or outside tap. I'll record the naming mismatch in a comment rather than rename the layout ids.

The observer returns early on a null profile. Otherwise it sets `owner.id` from `userId.toIntOrNull()`, then looks in `education` for the entry whose `id?.toString()` equals `typeId`. If `education` is null or nothing matches, it returns at that point. The form stays empty and `item` stays null, which is what makes a save add a new entry. On a match it sets `item` and copies the stored values into the fragment's fields and the text inputs. These are `mostRelevantEducation` (defaulting to 0), `project`, both batches as strings, `specialization`, `description` and `activitiesDesc`. The institute goes straight to `inputInstitute`. The "most relevant" mark is shown by switching `tvCheckmostRelevant` between `checkselected` and `checkunselected` depending on whether `relevant == 1`.

Attachments follow the schooling fragments. For each of `marksheet`, `degreeFile` and `recommendation` that is present, it stores the file name and URL and shows the name as a visible, underlined label. A small `showFile` helper inside the observer avoids writing that block three times. An absent attachment leaves its label in whatever state the layout gives it.

The file needs imports for `BatchAdapter`, `RecyclerView`, `LinearLayoutManager`, `ConstraintLayout`, `Dialog`, `TextView` and `ProfileData`. I still need to check that `Paint`, `Observer`, `ViewGroup` and `View` are already imported. I also need to check that fields such as `appExecutors`, `binding`, `batchItems`, `batchItemsTo`, `marksheetUrl` and `lorName` exist with matching types. Nested classes can reach private outer members, so their visibility shouldn't matter.

Tests should cover these cases:
- A profile with a matching education id fills every field, the check drawable and each attachment label.
- A profile with no matching id, or with a null education list, leaves `item` null and the inputs empty while still setting `id`.
- A null profile changes nothing.
- Picking a batch from each dialog updates the correct field and variable and closes the dialog.
- The from-dialog lists `batchItems` and the to-dialog lists `batchItemsTo`.